The y axes of the candle chart always draw the same way, and two cases need more. On the five-day time chart, the middle label should mark where the reference price sits within the five days' own range. When the indicator pane is hidden, the right axis should be reduced.

YAxis today carries only side and position, so a renderer has nothing on the axis to tell it that a five-day range is in play or that the right axis should be trimmed. In the five-day case the price range is not centred on the reference price, so a midpoint label is misleading there. When deputy type 0 is chosen, the right axis's line and its middle label have no pane to sit beside. I add two public fields to the axis, fiveDayMode and simpleMode, plus a setSimpleMode setter, rather than passing extra arguments through the renderer. That keeps both flags with the axis they describe.

The activity sets fiveDayMode on both axes when it builds five-day data. It calls setSimpleMode from OnRightIndexChange. The renderer reads the flags. In five-day mode it uses the open price as the middle label only when that price lies strictly inside the range; otherwise it falls back to the midpoint. In simple mode it ends the right axis line at the main chart's bottom and skips the middle label. Tests should pin down both the fallback at the range edges and simple mode clearing when the deputy type changes back from 0.